The user helper can save a user's extra info but cannot give it back, so callers cannot read what was stored. I need a way to load the saved extra info. When nothing is stored, it should return an empty result rather than null, the same way the user getter behaves.

Right now saveUserExtraInfo serializes a UserExtraInfoResult with gson and commits it to preferences under KEY_USER_EXTRA_INFO, but nothing reads that key back. I'll add a getter that takes the string under that key, defaulting to null. It returns an empty UserExtraInfoResult when the string is empty or missing, and otherwise parses it with gson. I'll also guard a null parse result, so callers never have to null-check. The task says getUser already returns an empty object in this case, so I'm matching that convention. I'm not inventing a new one here. I'm probably relying on UserExtraInfoResult having a no-arg constructor, and that needs a look.

Edge cases are no stored value, an empty string, and JSON that parses to null. Each of these should yield an empty object. A test should save a result and read back an equal one. It should also check that a fresh preferences store gives a non-null empty result.